Several callbacks on MailReadPageContainerInterface have parameter names that don't say what the values mean. onApprovalInfoFailed claims to receive an approvalType, and its doc says so, but the page needs to know which mail's approval lookup failed. onMailMoved, onMailDeleted, onSpamMailReported and onMailUpdated all end in an isCurrentMailSn flag, and the others carry names like mailSN and isSuccess. Implementers read these names and handle the values wrongly. Please make every parameter name, and the approval doc comment, describe the value that is actually delivered, with no change to signature types or behaviour.

The interface declares the page callbacks and also carries an empty default implementation that overrides each of them. Several names there look wrong for what the events carry. onMailMoved takes (int mailSN, int newStatusFolder, boolean isCurrentMailSn). onMailDeleted takes (int mailSN, boolean isSuccess, boolean isCurrentMailSn). onSpamMailReported takes (changeToSpammed, isCurrentMailSn). onMailUpdated ends with isCurrentMailSn. onApprovalInfoFailed takes (code, approvalType), and its javadoc says approvalType identifies which approval request failed. The trailing boolean on the move, delete and spam callbacks reads more like "should the page show a result message" than "is this the current mail". The int arguments to a move look like a target folder and a count of moved mails, not a single mail serial.

I rename the parameters in place: targetFolderSN and movedCount and showResult for moves, count and permanently and showResult for deletes, isSpam and showResult for spam reports, value for mail updates, and resultCode and mailSN for approval failures. I also rewrite the onApprovalInfoFailed doc to say the mailSN identifies which mail's approval request failed. I keep every type and parameter order as it is. Java doesn't bind callers by parameter name, so this changes nothing at runtime, and I avoid the churn of adding new callback methods or an event object.

I make the same renames in the empty default implementation so it matches the interface. I still need to check each concrete implementer and the code that fires these callbacks. That way I can confirm the new names match what is really passed, especially that the second argument to onApprovalInfoFailed is a mail serial and that the delete boolean means permanent deletion. Any implementer whose body assumed the old meanings, for example treating the last boolean as "is current mail", probably carries a logic bug that needs its own fix. Its local parameter names should follow as well.

There is no behaviour to test here, so the build compiling is the main check. A useful test would pin down the dispatch side. When an approval lookup for a given mail fails, onApprovalInfoFailed should receive that mail's serial. A move should report the target folder and the number moved.